Several settings pickers on the recipe and settings screens stop working now that the app's settings state holds the newer `Settings2` model instead of the old `Settings` class. The shared updater behind these pickers still expects the old class, so a change either fails or never reaches the stored settings. Every one of these pickers should update the current settings object again, changing only its own field and keeping every other value. The backup-interval options handled by the same updater must behave exactly as they do today.

`RecipeFieldUpdater` is a `Function1` that switches on `this.kind`. Kinds 0, 1, 4, 5, 6, 7 and 8 cast their argument to `Settings` and return `Settings.copy$default(...)`. Each call puts `this.value` in one parameter slot, passes neutral placeholders everywhere else, and supplies a bitmask that picks which argument really overrides the existing field. Kinds 7 and 8 also pass `true` for one boolean. Kinds 2 and 3 copy a `BackupConfig`, and kind 9 does integer arithmetic. The import, the cast and the copy are the only places where the settings type appears.

The settings state is now typed as `Settings2`. Probably every callback here now receives a `Settings2`, and the cast to the old class would throw a `ClassCastException`. The same comment in `StateUpdateLambda` warns about this case for its own cast. `ActionHandler`, `SettingsScreens.ThemeOptions`, the summary builder and `StateUpdateLambda` are moving to `Settings2` at the same time. This updater has to follow, or it becomes the one place that still assumes the old class.

The smallest fix is to swap the type in the import, the casts and the `copy$default` receiver, and leave each call's arguments and masks alone. I could instead convert between the two classes at this boundary, or read the fields by name and build the object myself. But a conversion layer keeps the old class alive on a hot path for no benefit, and hand-building the object means copying dozens of fields. Keeping the call shape only works if `Settings2.copy$default` takes the same parameters in the same order with the same types, and if its mask bits map to the same fields. Before I rely on that, I still need to check the `Settings2` declaration. If a field moved, the masks 0xFFFDFFFF, 0xFFDFFFFF, 0xFFF7FFFF and 0xFD7FFFFF, along with the trailing 15, would silently write `this.value` into the wrong property and throw no error.

There are a few edge cases. The pairs 0 and 4, 1 and 5, and 7 and 8 must still produce identical copies. Kinds 7 and 8 must still set their extra boolean to true, because mask 0xFD7FFFFF clears two bits and so overrides two fields. Kinds 2, 3 and 9 do not touch settings and should stay unchanged. If some producer still hands this updater an old `Settings` instance, the new cast will throw, so I want to be sure nothing still creates the old class.

Other places need a look too. Any remaining import of `app.food.Settings`, and any code that reads fields by their old names, should be found and updated. For example, one water card now reads `waterGoalMl` instead of `waterTargetMl`, so other renamed properties may exist. The Kotlin UI side now imports `Settings2` together with `copy` and `summaryParam` from `app.food`. The backup restore path also needs to build `Settings2` from JSON. The further files not covered here probably include the remaining readers of the old class.

A test should build a `Settings2` with distinct, non-default values in every field. It should then run the updater for each settings kind with a sample value. For each kind, it should check that only the intended property equals that value and that every other property is unchanged. It should also check that kinds 7 and 8 set their boolean, and that the paired kinds give equal results. A separate check should confirm that kinds 2 and 3 still produce the same `BackupConfig` as before.